The test host for driving the app can only launch an activity and follow what it starts. A test cannot act as a user afterwards: tapping a view or a menu item, or pressing back, and then waiting until the app settles. Tests need these user gestures so that real navigation flows can be exercised from start to finish.

Today iniciar opens the intent with abrir and then, in the same method, runs a loop. The loop idles the main looper in 100 ms steps for up to 600 iterations, until a quiet counter reaches 3000, following the activities the app starts. Since that loop lives only inside iniciar, nothing else can reuse it. A test that clicks something after launch has no way to let the resulting activity starts and finishes play out. I'll lift the loop into its own public method, seguir, and have iniciar call it after abrir. Then each gesture just performs its action and calls seguir. tocar(View) calls performClick, tocar(int) looks the id up on the top screen, tocarMenu goes through the shadow's clickMenuItem, and voltar calls onBackPressed.

I also need a way to name the screen the user sees. The tela method returns topo() while pilha has entries. When pilha is empty it returns the last entry of telas, so a test can still inspect a screen that has finished. It probably needs checking that telas is never empty at that point. A test should show that a tap which launches an activity returns that activity, and that back returns the previous one.